The MOB2 configuration screen misbehaves in three places. The group MMSI edit dialog proposes a stale value, taken when the screen was bound, so after the displayed group MMSI changes it still proposes the old text or treats it as absent. The OK handler treats an MMSI that holds the "not set" memory value as a real MMSI. The battery row shows a raw month/year in the fallback case. Each should reflect the actual current state.

Right now SavedGroupMMSI is captured once from mGroupMmsiContent when the click listeners are attached, and the edit-group-MMSI listener closes over that string. Any later update to the displayed group MMSI, such as after a read or a previous edit, is invisible to the dialog: noExistingMemory and the proposed text come from the attach-time snapshot. The comment even says this is deliberate, but it contradicts what the dialog is for. I will move the read inside onClick so each click reads the current text, and update the comment to say so. The EMPTY check stays as it is, so a blank field still proposes a value with the leading zero group MMSIs need.

In the OK handler, hasMMSI is only false when currentMmsi equals EMPTY. When the MMSI field holds String.valueOf(NVM_NOT_SET), it is really unset memory, yet it counts as present and drives the writes that follow. I will also exclude that sentinel string. Matching the exact string form of NVM_NOT_SET fits how the value is presumably rendered elsewhere, but that formatting still needs a look.

In the battery section the else branch formats batteryStoredMonth and batteryStoredYear anyway, probably showing meaningless numbers for an unset or invalid date. It should display EMPTY, like other unset fields. The layout is still shown either way. Tests should cover: a dialog opened after the group MMSI text changes proposes the new text; an MMSI equal to the NVM_NOT_SET string gives hasMMSI false; and the battery fallback shows EMPTY.